CampusCardContent's dispatch has a default branch that draws a dot, and that branch depends on classes the build doesn't have. Nothing in the build or the start's closure constructs that kind. The class should compile without that dead branch, and an unexpected kind should fail loudly.

The switch on kind in CampusCardContent has explicit cases for the kinds we construct. It ends in a default branch that casts payload to ColorScheme and the arguments to DrawScope and Offset. It reads ObjectsUtil.dotSize and calls DrawScope.drawCircleDefault with half the dot size in pixels as the radius. No constructor call in the build or in the start's closure produces a kind that lands there. Yet the branch pulls in classes that exist nowhere, so the file can't stand on its own. I'm moving that body into src/pending/aside and keeping its original context comment, so it isn't lost.

The other option is to stub ColorScheme and friends, but that would keep code alive that nothing reaches. A silent return of unit would hide a wrong kind. So after the switch I throw IllegalStateException with "CampusCardContent kind " plus this.kind. The cases that remain keep returning unit before that point. The same treatment is going into SwitchFunction, TypeConverter, FlagTask and DispatchFunction. In FlagTask and DispatchFunction it also means dropping the dedicated constructors for those kinds.

A test should pin two things. The existing kinds still behave as before, for example the showSessionDetails case. An unknown kind throws with that message.